The top app bar layout in the catalog appbar package does not compile. It imports a colour accessor from io.ktor.util and a content-colour helper from org.slf4j. Neither library provides those functions. The file also uses TopAppBarScrollBehavior without opting in to the experimental Material 3 API. The bar should draw its surface background, navigation icon, title and actions with the colours of the app's own OGKit theme, as the other OGKit components do. Until then the library does not build and the app bar cannot pick up theme colours.

Right now OGKitTopAppBarLayoutContent paints its "surface" box with getColors().topAppBarElement.background. It wraps navigationIcon and actions in asContentColorFor with getColors().topAppBarElement.action, and wraps the title with topAppBarElement.title. The imports for getColors and asContentColorFor point at io.ktor.util and org.slf4j. Those packages cannot hold OGKit theme helpers, so the references do not resolve. The code also touches TopAppBarScrollBehavior, which Material 3 marks as experimental, and the file has no opt-in.

The neighbouring new composables read theme colours through LocalOGColors.current from com.ralnenix.ogkit.ui.theme, so I'll do the same here. I'll replace each getColors() call with LocalOGColors.current and keep the same topAppBarElement fields. The content-colour helper probably lives at com.ralnenix.ogkit.ui.util.asContentColorFor, and I still need to check that its signature takes a colour and a composable lambda in that order. I could put @OptIn on the class alone, but a file-level @file:OptIn(ExperimentalMaterial3Api::class) also covers any other scroll-behaviour use in the file. That is simpler, and it needs the ExperimentalMaterial3Api import. The other appbar file opts in per function, so either style fits the project.

Reading LocalOGColors.current is only valid inside a composable context. All four uses sit inside the Layout's content lambda, so that holds. The slot order (surface, navigationIcon, title, actions) and the layoutIds stay as they are, so the measuring code is unaffected. For tests, a compose UI test under a custom OGKit theme should check three things: the surface background matches topAppBarElement.background, the title picks up topAppBarElement.title as its content colour, and the navigation icon and actions get topAppBarElement.action. The first thing to confirm is simply that the module compiles.